The feed profile screen does not compile. The user-loading chain calls an operator the RxJava Single type does not have. The accessor for the loaded feed user's id clashes with an inherited member. The "open conversation" action calls a conversation-starting method under a name the inbox screen no longer offers. Restore a working build with the screen behaving as before.

In loadFeedUser the Single from getInteractionInfoForUsers is piped through `.f(SchedulerUtils.applySingleSchedulers())`. I can't tell what `f` is meant to be. SchedulerUtils returns a transformer, and the standard way to apply one to a Single is `compose`, so I'll use that and keep the AutoDispose and subscribe steps as they are. The public `getUserId()` probably collides with a getter or property of the same name on BaseTwineActivity. Overriding it by accident would change what the base class sees. So I'll rename it to `getFeedUserId()` and keep the body the same: return the feed user's id, or -1 before a user has loaded. Callers, such as the bottom sheet fragment or other code, still need a look and must switch to the new name.

openConversation currently calls `InboxConversationActivity.startConversation`. I'll point it at `startChat` with the same arguments in the same order. That companion method's signature still needs checking against these nine parameters. A test should confirm that the activity builds, that the id accessor returns -1 before loading, and that openConversation launches the inbox screen with the feed user's data.